The trim screen's frame strip can crash or misbehave when the screen is closed or resized while thumbnails are still loading. The shared media retriever can be released while a frame read is still in progress on a background thread. Frame extraction and teardown must not overlap.

Right now the frame stream is built per window size and subscribed on Schedulers.io(). Each frame is read with retriever.getFrameAtTime(frameTimestamp). A null frame fails the stream through error("No frames"). The chain puts doFinally { retriever.release() } just before observeOn and subscribe. That doFinally can run on disposal, from whichever thread disposes, while an io-thread read is still inside getFrameAtTime. The native retriever then gets released under a running read. Reads from several inner streams may also interleave on the same retriever.

I'll make the retriever object itself the lock. The read goes inside synchronized(retriever), and so does the release in doFinally. A release then waits for any read in progress. Reads are serialized, which the retriever likely needs anyway. Scaling stays outside the lock so it isn't held longer than needed. One edge case remains: a read that starts after release will still hit a released retriever. That probably needs a check of its own.

A test should show that disposing during a slow frame read does not release until that read returns.